The world economy test suite has no coverage for the activity list or for the lottery draw. A player should be able to ask for the activity list and see activity type 3008 in it. A draw attempted without enough of the required item should be refused with the "TRATE_ITEMENOUGH_MESSAGE" error. Once the player holds enough of that item, the draw should succeed and move item counts as expected. Without tests, regressions in these flows go unnoticed.

The test class already drives protocol requests through `dispatch.ask` for a given player id and checks the typed reply or a `ProtocolError`. It uses helpers like `player(id)` and `num(player, itemId)` to set up state and read item counts. Card and pet flows are tested this way, but the activity list request and the lottery `ReceiveReward` request are not. I want one more test in the same style on a fresh player id, 5013, so it does not share state with the earlier tests.

The test asks for `GetActivityListInfo` and checks that 3008 is among the returned types. Then it sends a draw before any setup and expects the error message "TRATE_ITEMENOUGH_MESSAGE". Next it grants 100 of item 1 through `givePlayerItem(player, 1, 100, 11016)`. I assume the last argument is a source or reason code, though that still needs a look. A second draw should then return `ReceiveRewardOk` with item ids { 2 }. Afterwards item 1 should be down to 90 and item 2 should be at 100. This pins down the draw's cost, the reward item and the amount. Those figures come from the draw's configuration and are probably deterministic for this setup; I should confirm that before relying on them. The only other changes are the four new imports; `Arrays` and `ProtocolError` are probably already imported, which I should check.